In TicketOrderPayActivity, the ticket-order request builds the `objlist_tickets` entries for child and adult tickets in JSON objects with the unhelpful names obj1 and obj2. It is hard to tell which entry is which when reading or changing this code. Naming them for what they hold would fix that. The request content must stay exactly the same.

Right now the order JSON gets one entry built from order.ticket.childId and order.childNum, and a second built from order.ticket.adultId and order.adultNum. Both go into a JSONArray stored under "objlist_tickets". The two temporaries are called obj1 and obj2. Anyone editing this has to read the fields to know which is child and which is adult. That invites mix-ups, for example swapping the ids or the counts.

I'm only renaming them, to childTickets and adultTickets, and keeping their scope local. I'm not adding a helper that builds an entry from a type and a number. That would be tidier, but it changes the structure beyond what's being asked. The order of array.put calls stays the same, child first and then adult, so the server gets the same payload. The key names "type" and "number" also stay. Nothing else refers to these locals, so no other code needs to change. The only useful check is that the serialized JSON is byte-for-byte the same as before, including the element order.